SpecialReportAdapter still calls helpers under names the rest of the codebase no longer uses. One is the share-controller factory on ShareMode. The other is the hotspot ref-style lookup that fills in item.hotSpotRefStyle. The adapter should resolve against the current helpers so it builds and behaves the same as the other feed adapters. Sharing and hotspot styling on special report items need to keep working unchanged.

In its constructor, SpecialReportAdapter creates its share helper through ShareMode.createShareController(context). When binding child rows, it sets item.hotSpotRefStyle from HotspotStyleHelper.getRefStyle(specialItem), which it imports from the special3 package. Nearby code already uses the newer names. FeedListAdapter2 builds its ShareController through ShareMode.createShareManager(context), and other binders have moved to renamed helpers, such as PlayerProvider and isDailyTimelineItem. This adapter is simply behind. The fix is to switch the factory call to createShareManager and the style lookup to ZhuantiTypeKeys.getTypeKey, and to replace the HotspotStyleHelper import with ZhuantiTypeKeys.

I'm keeping the change to those call sites. I won't rework how shareHelper is stored or how hotSpotRefStyle is consumed. The surrounding logic stays as it is: the enableAbstract tweak, the video listener and the packed-position calculation. What I still need to check is that getTypeKey returns the same kind of value, for the same inputs, that getRefStyle did. hotSpotRefStyle is assigned directly, so a different type or key set would quietly change how the hotspot renders. The same goes for createShareManager: it should return something that fits shareHelper's declared type. A test should bind a special report item and assert that hotSpotRefStyle matches the expected style key. It should also check that the share helper is created and usable.